The audio downloader's code in this file is written against a layer of in-house wrapper types: a custom HTTP client, request, executor and retry policy, a home-made network-state observer, and helper lambdas for formatting, progress collection and audio init. These obscure what the code does and no longer line up with how the surrounding code is written. The downloader should use OkHttp and the AndroidX Lifecycle types directly. The code that attaches the network observer must keep working. Behaviour must stay the same: the connectivity ping, pausing and resuming on network changes, progress handling and the audio init.

Today `QuranAudioDownloader` builds its `httpClient` by taking `HttpClientHelper.getDefaultClient().newBuilder()`, assigning a `RetryPolicy` with three max retries, and wrapping the builder in an in-house `HttpClient`. The connectivity ping builds an `HttpRequest` with a HEAD method and runs it through a `RequestExecutor`. Network changes come from `NetworkUtil.monitor` and are handled by a private `DownloadLock`. Download jobs start through a three-argument `launchOn(null, block, 3)`. Log text is assembled with a `format` helper, progress goes to a `ProgressCollector`, and the main-thread init runs through `AudioInitLambda(2)`. All of these indirections make the flow hard to follow.

They also get in the way elsewhere. `AudioObserverAttacher` reads `networkMonitor` and `downloadLock` straight off the object, so those members have to be reachable. It is written against `NetworkStateLiveData` and `NetworkStateObserver`, and I want it to use the plain `MutableLiveData<NetworkStatus>` and `Observer<NetworkStatus>` that `NetworkUtil.networkLiveData` exposes. So I will make both members public. `downloadLock` becomes a lifecycle `Observer` whose only job is to launch a `NetworkStatusCheck` for each status it receives. The attacher already removes the observer before calling `observeForever`, so calling it repeatedly still registers the observer only once.

For HTTP I will build an OkHttp client from `HttpClientHelper.defaultClient`. The ping becomes `Request.Builder().url(url).head()` run through `httpClient.newCall(it).execute()`, and `connected` is still decided by whether the body is non-null. One thing does not carry over exactly. OkHttp's `retryOnConnectionFailure(true)` is a boolean switch, not a retry count, so the old limit of three retries has no direct equivalent. If callers depend on a bounded retry count, that needs its own interceptor. I will also need to confirm that `HttpClientHelper.defaultClient` is exposed as a property, as this code will assume.

Inside `DownloadSession`, `lazyTask` currently holds the `ProviderInvoker2` itself. I will make it hold the result of invoking it, cast to `DownloadController`, so that `observeProgress` is called on a concrete type. Job creation moves to the trailing-lambda form of `launchOn`. I still need to check what that overload does by default, because the old call passed `null` and `3`, and I cannot tell from here what the `3` controlled. The `ydType` delay and the rule that the queue pop and `activeJobs` registration happen under the session lock must stay as they are, so that `pauseAll` cannot miss a job that was just started. Progress goes straight to `AudioDownloadCompleteHandler.onProgress` inside `collectLatest`. Log lines switch to string templates.

A few other places need to change with this. `initAudio` has to stop being a private inline function so that `withContext(Dispatchers.Main) { initAudio() }` can call it. Both stop and init intents go through `QuranAudioDownloadService.ForegroundServiceStarter.start`. `LogHelper3.logIndexed` becomes `logWithValue`. In `AudioDownloadCompleteHandler`, the ayah fields and DAO calls move to `done` and `updateDownload`, and I need to check that those names match the entity and DAO.

Tests should pin down the following. The ping reports connected when the server answers the HEAD request with a body, and reports not connected when the call throws. A network status change delivered to `downloadLock` runs a `NetworkStatusCheck`. Invoking the attacher twice leaves exactly one registered observer. A positive `ydType` delays the start of the download. Once the exported file exists, a finished download marks the ayah done, records its local path and updates the session progress. Ayahs that `pauseAll` interrupts are retried first when the session resumes.